The face-cropping routine in `FaceCropper.getCroppedBitmap` works, but its local names make it hard to follow or change. The upper-lip contour is called `color`. The lower-lip contour is called `top`. The returned image is `centerCrop`. The mouth crop is `colorCrop`. The box that places the left-eye copy is `centerScaledBox`. The offsets are `colliderX` and `faceXadder`. Anyone tuning the eye spacing or the mouth outline has to decode each name first. I want every variable named after the facial feature or role it holds. The rendered output must stay exactly the same. The same clean-up applies to `FaceTracker`.

Today `getCroppedBitmap` reads four contours from the face: upper lip top, lower lip bottom, left eye and right eye. It measures a horizontal span from the right eye's leftmost point to the left eye's rightmost point. It also measures a vertical gap from the first upper-lip point to the first left-eye point. It scales both by the ratio of output height to bounding-box height, dividing the span by 1.9 and the gap by 1.5. It then builds three bounding-box-sized crops, each masked by a black path and filled using SRC_IN. Finally it composites them into an output-sized bitmap: the mouth goes down first, and the two eye copies follow, shifted by plus and minus the horizontal offset.

Nothing in that logic is wrong. The problem is the names. `color` holds the upper lip and `top` holds the lower lip. `centerCrop` is really the final output, and `centerScaledBox` is where the left eye lands. `colliderX`, `colliderY`, `faceXadder` and `faceYadder` say nothing about eyes or lips. The comments already describe the intent correctly, so I can let the names match them. My choices are `upperLipTop`, `lowerLipBottom`, `leftEye` and `rightEye`, then `eyeSpanX`, `lipToEyeY`, `eyeOffsetX` and `eyeOffsetY`. The bitmaps become `mouthCrop`, `leftEyeCrop`, `rightEyeCrop` and `outputBitmap`, each with a matching canvas, and the boxes become `leftEyeScaledBox` and `rightEyeScaledBox`. I also drop the up-front `val` declarations that were assigned later, and declare each value where it is computed.

The three crop blocks repeat the same pattern, so extracting a helper that makes one masked crop from one contour is tempting. I am keeping this to renames only. A pure rename is easy to review line by line, and it cannot change pixels. Restructuring can follow separately once the names make the code readable.

The main hazard is ordering. `getPathFromPointsArray` shifts contour points in place into bounding-box space. That means `minX`, `maxX` and `lipToEyeY` must still be read before any path is built, or they will see shifted coordinates. Each contour list must also still feed exactly one path. The mouth path must keep using the concatenated upper-lip and lower-lip list, in that order, because the outline depends on the join. The draw order matters too: mouth first, then the left eye, then the right eye, all with SRC_OVER. The left copy keeps the positive X offset and the right copy keeps the negative one, and both copies take the same Y offset. The recycle calls must still cover only the three intermediate crops, never the returned bitmap.

In the tracker, `referenceFaceBoxHeight` is divided by the box width, so it should be named `referenceFaceBoxWidth`. The single-letter lip points in `getMouthDiffY` and the `left2` and `right2` eyebrow lists get descriptive names. In the direction code, the `...Threshold` values are really offsets compared against `centerXThreshold`, so they become `leftOffset`, `rightOffset`, `upOffset` and `downOffset`. After renaming I still need to search the project for any remaining references to the old names.

A useful test runs `getCroppedBitmap` on a fixed source bitmap and a face with known contours. It checks that the result has the output rect's width and height. It also checks that the pixels match what the current code produces. Because the shift-in-place behaviour is easy to break, the test should cover a case where the lip lies above the eye, so `lipToEyeY` is negative. That confirms the eye copies still move in the expected direction.